When several push notifications of the same kind arrive, tapping one can open the wrong column or notice because the screen receives an id from an earlier message. Each tap should open the item its notification refers to, so users land on the content they chose.

In the data branch of MyFirebaseMessagingService, both the columnId intent and the type "3" intent for MessageDetailAc are wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not extras, so if a matching one is still live the system hands back the existing one with its old extras. The new columnId or noticeId is then dropped, and the activity opens stale content.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system overwrite the extras with the current id. I could instead give each notification its own request code, which would let older visible notifications keep their own ids, but the flag is the smaller change and probably fixes the common case; the cost is that an older notification of the same kind may now open the newest id. A test should post two messages of the same type with different ids and check the tapped notification delivers the latest id.